If a user pulls up to load more before the first page of messages has appeared (for example, after the initial load failed), the list jumps ahead and never shows the first page, and the loading footer can keep spinning. Load-more should fetch the first page in that case and then settle.

Right now the load-more listener in MsgTransactionLogisticsActivity always runs page++ before calling getData(). That assumes a first page is already on screen. If msgAdapter is still null, meaning no list has been built yet, the increment skips page 0, so the user gets a later slice first and the first page is lost. I'll make the increment conditional on msgAdapter being non-null. An adapter that exists is the simplest marker that a first page was shown, and it avoids adding a separate flag. With that guard, a load-more before any list exists requests page 0.

A page-0 response goes through the page == 0 branch. That branch is written for refresh and probably only finishes the refresh indicator, so the load-more footer would keep spinning. I'll call smartLayout.finishLoadMore() there too. Calling it after a normal refresh should be harmless, but that still needs a check.

The same pattern appears in the other message, order and list screens, and each one needs the same two edits.

A test should start a load-more while the adapter is null. It should assert that page 0 is requested and that the load-more state finishes. It should also confirm that once a list is showing, later load-mores still advance the page.